The SMT inductance tool reads and writes its last entered code through a generic, shared preference entry instead of one of its own. Each tool should keep its saved state under its own named preference. Then the inductance code neither collides with other tools nor depends on a catch-all entry.

Right now ActivityToolInductanceSMT restores et_content from AppPreferences.preferenceStore when the screen opens. It then stores each code that parses back into that same entry. The entry's name says nothing about inductance, so it is unclear which tool owns it, and it may be shared or ambiguous. The other tool screens are moving to purpose-named entries on AppPreferences. Capacitance uses capacitanceType and resistance uses resistanceType. I want the inductance screen to follow suit with a dedicated inductanceSmt entry.

The fix is only a rename at the two call sites, getPreferenceNoError on load and putPreference on save. Both must point at the same entry, or the restore breaks. The entry still has to exist in AppPreferences with a String type and a sensible default, and I need to check that. If the stored key name differs from the old one, previously saved codes probably won't carry over. A test should check that a code saved through the parse path is what the next onCreate puts back into et_content.